After a task reward is claimed in the task list, the claim button is hidden by the row's position in the list. When the list reloads or reorders, the hidden button can land on a different, unclaimed task, and the claimed task can show its button again. Claiming rows in a certain order can also record the same row twice. Claimed state should follow the task itself, so each claimed task stays hidden and no other task is affected.

Right now `awardedPositions` holds adapter positions as decimal strings. During binding, after the action button is made visible, I loop over that list and hide the button when an entry equals `"" + position`. In the success callback of `getAward`, a position is added only when `selectedPosition != position`, and `selectedPosition` then takes that position. Because of this, the list can pick up the same position twice when another row is claimed in between. The bigger issue is that positions are not stable. If the data set is refreshed or reordered, the recorded index points at whatever bean now sits there.

Each bean already has a claim id, `getGet_ids()`, and it is passed into `getAward` as `id`. I plan to key everything on that id. Binding will compare entries against `bean.getGet_ids()`. The success path will add `id + ""` only when `awardedPositions` does not already contain it, which removes duplicates no matter what order rows are claimed in. I'm keeping the field name and setting `selectedPosition` as before, because other code may read them. That still needs a look. I'm updating the field's doc comment to say it holds claim ids.

One edge case is string format. `getAward` receives `Integer.parseInt(bean.getGet_ids())`, so an id string with leading zeros would not match `id + ""`. That is probably not a real risk, but I'll check what the server returns. A test should claim one row, reorder or reload the list, and confirm that only that task's button stays hidden. A second test should claim the same id twice and confirm it is recorded once.